The search-page rank pager builds each page's list with the old rank adapter. The default-search rank list has its own adapter, and the pager should use that one. Each ranking page needs to show its rows, icons, names and hot/new labels through that adapter, and data has to keep reaching the adapter when pages are recycled.

Right now `createView` in `SearchRankPagerAdapter` inflates `search_default_rank_list_item`. If the RecyclerView has no adapter yet, it attaches a new `SearchRankAdapter`. Then it pushes `rankLists.get(position)` into the adapter only when that adapter is an instance of `SearchRankAdapter`. Any other adapter is left alone and keeps its old content. The row adapter we want here is `SearchDefaultRankAdapter`. It is being updated alongside this, reading fields like `linkValue`, `contentName`, `dspGame`, `recommendTypeValue` and `isShowIcon`. The pager should build and feed that adapter instead.

The fix is a straight type swap. I change the local variable, the constructor call (still `mContext, mViewModel, showIndex`), the `instanceof` check, the cast, and the comment. The instanceof guard has to follow the new type. If I only swapped the constructor, the check would never match, and every page would silently show no data. Pages that are recycled and already hold the adapter get reused, because the adapter is only created when `getAdapter()` is null. I should check that `SearchDefaultRankAdapter`'s constructor matches that argument list and that it exposes `setRankList`. A test should confirm that a fresh page and a recycled page both receive their `rankLists` entry.